On a project page, the collapsing header code rewrites the title's line count and the toolbar title text every time the app bar reports its offset, even when nothing differs. This churn happens while the app bar is still laying out. Only real changes should be applied.

The offset handler in ProjectFragment branches on the collapse fraction. At 0 it sets projectTitle.maxLines to 2. At -1 it puts projectName into toolbarTitle and hides projectTitle. Anywhere in between it sets maxLines to 1, clears toolbarTitle and makes projectTitle visible. The app bar calls this listener during its own layout, so each call re-sets maxLines and text on the TextViews. Setting those properties can request another layout even when the value is unchanged, and that can feed back into the app bar. The result is probably redundant passes, and possibly a stalled page that other flows on it, such as the favourite menu action, trip over.

I'll compare before every maxLines and text assignment. maxLines is checked against 2 or 1. The toolbar text is compared by its string form against projectName, and it is cleared only when it is not already empty. Visibility assignments stay as they are. Debouncing or detaching the listener is more invasive, and it still wouldn't stop writes of identical values. A comment should record why the checks exist. A journey test that adds a favourite from the project page and then finds it under "Избранное" in the feed would exercise this page end to end.